The coupon-by-ref fetch in the coupon repository no longer lines up with the current GraphQL schema and data layer. Its result field, mapper entry point and per-request call setup have changed. It should return the shared coupon model with the tenant header applied, so the repository's lookup keeps working.

Right now getCouponByRef builds the query with doNotStore and NetworkOnly and then calls api.callConfigurator.configure(call) before execute. It reads response.data?.couponByRef and passes that to couponByRefMapper.map. The return type CouponByRefEntity is not backed by an import here. The schema now names the field getCouponByCouponRef. Per-call setup is now the tenant header through api.tenantProvider.addTenantHeader, and the mapper method is mapCoupon. The sibling pending-coupons and history fetchers get the same header switch. I alias the shared app.coupon.CouponData as CouponByRefEntity so the signature stays readable and matches what CouponRepository.getCouponByRef now returns when it delegates here on ioDispatcher.

The header must still be added before execute, as the comment says. I keep the existing behaviour where missing data reaches the mapper as null. This differs from getPendingCoupons, which short-circuits, so mapCoupon probably has to accept null. A test should check that the tenant header is on the outgoing request and that a response with no data yields the mapper's null result.